The add/edit screens rely on bare literals that have to match values in other activities: the extra key "createedit", the mode numbers 0 and 1, the reminder slot count of 100, and the stored enable strings "启用" and "未启用". These values are duplicated between the list screens that launch the editors and the editors that read them. A typo or a changed value on one side breaks create/edit detection or reminder enabling with no error. I want each shared value defined once, with the same behaviour users see today.

In the reminder editor, onCreate reads the mode from the extras under the string "createedit". If the value is 0, it sets the title to "添加提醒", fills in the current date and time, and takes a reminder number by scanning ActivityDRremind.remindnum from 0 up to 100. It takes the first non-zero slot, zeroes that slot, and ends the loop by setting i to 100. The other branch parses the stored time and checks the enable checkbox when mEnable equals "启用". It then runs a similar scan that swaps the old mNum back into its own slot and takes the first other free one. On save, the checkbox becomes "启用" or "未启用", and SetRemindAlarm arms an alarm only when enable equals "启用".

None of these values belong to this class alone. The launching activity must put the same key and the same 0 or 1. The slot bound has to match the size of remindnum, which is probably declared in ActivityDRremind. The enable strings are written to the database and compared again later, probably by the reminder list as well. A literal copied into several places can be edited in one place and missed in another, and nothing reports the mismatch. So I am moving these values into named constants on the classes that own them. The mode key and the mode values go on ActivityDR as CREATE_EDIT and CREATE, because the diary editor reads the same extras. ActivityIncomePay gets its own CREATE_EDIT, CREATE and EDIT for the income/pay editor. MAXREMIND, REMINDENABLE and REMINDDISABLE go on ActivityDRremind next to remindnum.

I am keeping each loop's shape and only replacing the number. I considered changing the i=100 exit into a break, since the loop structure points that way. That would be a separate behavioural edit mixed into a pure renaming. Setting i to MAXREMIND exits in exactly the same way, provided the loop bound uses the same constant. The comments about stopping the loop need rewording so they name the constant instead of 100. There is one edge case: the edit branch writes remindnum[mNum], so mNum must stay below MAXREMIND. This change does not affect that, but MAXREMIND has to equal the real length of the array.

The constant values must be exactly the old literals. Existing rows in the database already hold "启用" and "未启用", and intents from screens that have not been updated would still send the old key. The launching code in ActivityDR, ActivityDRremind and ActivityIncomePay probably puts "createedit" and 0 or 1 literally, so it still needs a look and should switch to the same constants. The extras "_id", "date" and "select" stay as literals for now.

A test should cover these cases. Launching the reminder editor in create mode gives the title "添加提醒" and the first free slot number, and that slot is zeroed afterwards. Edit mode keeps the enable checkbox in sync with a stored "启用". Saving with the box cleared stores "未启用" and arms no alarm, and saving with it checked arms an alarm. The diary and income/pay editors should still choose their create titles and their update paths the same way as before.